The hotel filters mapper still passes shortcut fields under the old argument names: enabled, checked and groupNames. The shortcut model's constructor now uses different parameter names, so the mapper no longer compiles against it. The mapper should fill the same fields from the same API data under the model's current names, so that hotel filter shortcuts build again.

The mapper turns each shortcutApiModel into a shortcut model in two places. In both, it copies id, name, displayedName and hint, and passes isEnabled as enabled and isChecked as checked. The grouped variant also maps groups into HotelFilterGroupName values under groupNames. The shortcut constructor probably now expects isEnabled, isApplied and filterGroupNames. That matches the wider renaming to is-prefixed names seen in the raw, button and option filter mappers.

I only rename the named arguments. The source values stay exactly the same. In particular, isApplied still takes shortcutApiModel.isChecked, and I don't add or rename anything on the API model. Both call sites need the edit, or the file still fails. I should check other code that reads the old property names. A test should pin that isEnabled, isApplied and the group names pass through unchanged for both shortcut kinds.